The edit-address screen has two problems. First, the default-address toggle only works one way. Each of its two checkbox listeners always writes the same fixed status and icon, whatever the new checked state is, so unchecking never turns the default flag back off. Second, when the delete or save request fails, or a save response is not a success, the progress dialog stays on screen forever and the user gets no explanation. The toggle should follow the actual checked state, and failed requests should close the dialog and tell the user there is no network.

Right now there are two onCheckedChanged listeners. One unconditionally sets status to "1" and shows moren_xuanzhong. The other unconditionally sets status to "0" and shows moren_gou. Both ignore isChecked, so whichever listener fires, the result is fixed regardless of direction. I'll make each listener branch on isChecked. The first gives 1 and moren_xuanzhong when checked, otherwise 0 and moren_gou. The second is inverted, 0 and moren_gou when checked, otherwise 1 and moren_xuanzhong, which keeps each listener's existing checked-state meaning. I'm not merging the two listeners, because I'd first need to look at how the two are wired to the views, and the narrower fix keeps the behaviour predictable. The toast stays and still shows the resulting status, which is handy while checking this.

For the network calls, both the addressdel and addressedit requests through OkHttp3Utils.doPost have empty onFailure bodies. The dialog shown before the request is never dismissed on failure. OkHttp callbacks run off the main thread, so I'll post back with runOnUiThread, dismiss the dialog, and show a toast saying no network is available. The wording is the same for both calls.

In the save response handler, the success path finishes the activity. Two paths currently leave the dialog hanging: a JSONException inside the success branch, and a response that doesn't match the success condition. I'll dismiss in the catch block and add an else branch that dismisses. I should still check the delete response handler for the same gap, since I haven't confirmed it dismisses on every path.

For testing, toggling the checkbox on and then off should produce 1 then 0, with the matching icons, and the reverse for the other listener. With the network disabled, both delete and save should close the dialog and show the toast. A save response that is not a success should close the dialog without finishing the activity.